Fetching bloodwork from the server loses or duplicates readings. Two different results taken at the same time, such as an LDL and an HDL, end up treated as one. A reading fetched again is stored a second time. Each server bloodwork should be stored exactly once, with readings that share a time kept side by side.

Today toDbBloodworks looks up an existing DBBloodwork by its Time column alone. If a row with that time exists and the datum is invalid, it flags that row invalid, which may be the wrong reading. In every other case it creates a new synced row, even when the same datum was already stored. So a refetch duplicates rows, and an invalid report for one reading can mark a different reading of the same time. Time is simply not a unique key, because one timestamp can carry several values. The self link from the datum's links, resolved with LinkUrl.findRelativeUrl, identifies one server record, so I match on a SelfLink column instead. I probably need to confirm that DBBloodwork stores SelfLink when built by fromBloodworkDatum.

With that key there are three cases. A matched datum reported invalid flags its own row. A matched datum that is still valid is skipped, so it is neither duplicated nor changed. An unmatched datum becomes a new synced row. A test should post an LDL and then an HDL at one time, fetching after each. It should then assert exactly two rows, holding 3.1/null and null/1.4.